The generated response adapters, such as the one for Engagement1, are still built on our own adapter and JSON reader/writer layer. They should be Apollo Kotlin adapters so that other adapters and the Apollo runtime can compose and call them directly.

QuavoDexAdapter3 implements our own ResponseAdapter<Engagement1>. It uses CustomScalarAdapters and StringAdapter from the adapters package, and JsonReader and JsonWriter from io. It maps "__typename", "id" and the "quavoDex" list, and all three are required. The sibling EngagementAdapter6 is being moved to Apollo's Adapter and will call QuavoDexAdapter3.obj(false). That extension only exists on Apollo's Adapter, so this object has to implement Adapter<Engagement1>, and its toJson and fromJson signatures have to take Apollo's CustomScalarAdapters, JsonReader and JsonWriter. I could put a bridge between the two hierarchies, but that leaves two parallel adapter types alive. The other adapters are being converted the same way, so I'll switch the imports and the supertype directly.

I'm keeping the adapters.list import. I need to check that it accepts an Apollo Adapter and still produces the right element type for quavoDex. I'm dropping the adapters.fieldAdapter import, so any remaining fieldAdapter call here needs to resolve from elsewhere, which also needs a look. A round-trip test should pin down that toJson followed by fromJson preserves __typename, id and the quavoDex list. It should also check that a missing required field still fails instead of producing a partial object.